The bitmap painter still takes and stores the concrete Android bitmap wrapper and pulls in androidx Compose, geometry and Kotlin runtime classes directly. The rest of the drawing layer, including the canvas and draw-scope operations and the scan-error dialog, is moving to the package's own ImageBitmap type and helpers. That leaves the painter mismatched and dependent on libraries the package is dropping. The painter should accept and hold an ImageBitmap, and compile with only in-package types. Equality and hashing should keep comparing image, source offset, source size and filter quality exactly as they do now.

Right now BitmapPainter declares its image field and both constructors with AndroidImageBitmap, and it imports that class plus Offset, Painter and Intrinsics from androidx and the Kotlin runtime. The draw-scope methods drawBitmap and drawBitmapAdvanced, and UnsupportedCanvas's drawImage and drawImageRect, are switching to ImageBitmap. A painter that only hands out AndroidImageBitmap would then be the odd one out, and its imports would point at classes the package no longer uses. So I am retyping the field and both constructors to ImageBitmap and dropping those four imports. Painter, Offset and Intrinsics then need to resolve within the package. That still needs a check.

The one-argument constructor reads the width and height through a cast to AndroidImageBitmap and its bitmap field. I am leaving that cast alone. It means the convenience constructor still only works when the ImageBitmap passed in really is an AndroidImageBitmap, and any other implementation fails the cast. Making it generic would need a width and height accessor on ImageBitmap. That is a larger change and I am not making it here. AndroidImageBitmap must still resolve inside the package for the cast to compile, which I need to confirm.

In equals I am switching from Intrinsics.areEqual to the in-package Intrinsics.isEqual, which should be a null-tolerant equality check; I need to verify that. For hashCode, the current form boxes the two packed longs through java.util.Objects.hashCode. I am expressing it instead with nested CancellationSignalFactory.hash calls using multiplier 31, seeded with image.hashCode() * 31. If that helper computes (accumulator + hash of the long) * multiplier, the result is exactly what the current formula gives. I still need to look at the helper to be sure the value does not change, since anything that relies on stable hashes would notice a shift.

A test should build two painters over the same image with equal offset, size and filter quality. It should check that they are equal and share a hash code. Changing any one of the four fields should break equality. The hash value should match the value the current formula gives for fixed inputs. One more test should cover the one-argument constructor: with an AndroidImageBitmap it should get a zero offset and the bitmap's own width and height as the size.